The action-menu click handler still refers to the host's entry and session types by flat dollar-style names. Those types now live as nested classes inside ReverbActionMenuHost, so the handler no longer lines up with them and the menu wiring breaks. The handler should use the nested Entry and Session types, and menu items should behave exactly as before: a click runs only while the menu is still current and the action is still valid.

Today ReverbActionMenuHost$$ExternalSyntheticLambda4 stores the menu action, the DropdownGroup, the key, the entry, the session and a generation. Its entry and session fields and constructor parameters are typed as ReverbActionMenuHost$Entry and ReverbActionMenuHost$Session. On click it checks, in order: the action is enabled, the group is not closed, the group's IdentityHashMap maps the key to this exact entry, the entry's session is the stored session, the generation matches session.actionGeneration, and session.window.acceptAction() agrees. Only then does it invoke onClick. The host now declares Entry and Session as static nested classes, so the fix is to retype the fields, the constructor and the two locals to ReverbActionMenuHost.Entry and ReverbActionMenuHost.Session.

I could keep standalone dollar-named classes alongside the nested ones, but that would give two diverging copies of the same state. The parameter names can keep their dollar signs, since those are legal identifiers and renaming them adds nothing. The guard logic stays untouched. The DropdownGroup code that builds each NativeMenuAction has to construct this class by its real name, quoted in backticks, in place of ReverbActionMenuHostLambda4, and its import needs the same change. Other places that name the flat types probably need a look too. A test should confirm that a click fires only when every condition holds, and that a stale generation, a closed group, a replaced entry or session, or a refusing window suppresses it.